The shop detail screen's "contact shop" action opens chat by hosting the chat fragment inside the generic sub-activity, while other entry points are moving to a dedicated chat screen. Contacting a shop from its detail page should open that same chat screen, titled with the shop name and addressed to the shop.

Right now contactShop() in ShopDetailActivity builds an intent for GeneralSubActivity. It passes "key_title" set to the shop name from nameTV, "key_class" set to ChatFragment's class name, and "receiver" set to bean.id. The message list, order details and push handling in MainActivity are all switching to ChatDetailActivity with a "title" extra. If this screen stays on the fragment host, chat starts from two different places and the ChatFragment import remains here for this one use.

I'll point the intent at ChatDetailActivity. I'll put the shop name under "title" instead of "key_title", stop sending "key_class", keep "receiver" as bean.id, and drop the ChatFragment import. ChatDetailActivity probably sits in the same package as this activity, so it shouldn't need a new import, but I should confirm that. I also need to check that ChatDetailActivity reads "title" and "receiver". A test should assert that contactShop starts ChatDetailActivity with the shop name and the shop id.